The screen slot content class and several of its siblings in the photos UI depend on helpers with unclear short names, such as Q3.f_2, R3.j_2, C3.o_2, D3.o_2, y.a_2 and R3.h. Their entry points are one-letter methods like g and h. The code compiles, but nobody can tell at a glance what these types or calls do. That makes the composables hard to review and hard to call from normal Kotlin or Java code. Each of these helpers should be replaced by the standard Kotlin type or call it plainly corresponds to, with the UI behaving exactly as before.

ScreenSlotContent implements an interface named Q3.f_2 through a three-argument method g. The kind field picks the branch: 0 is the Select/Deselect label, 1 is the navigation bar and any other value is the row with the stop button. Each branch first calls R3.j_2.e on the scope receiver with a string such as "$this$TextButton". It then compares values with R3.j_2.a, builds the tab list with D3.o_2.f, and returns C3.o_2.a as its result. From how they are used, g is probably the invoke of a three-parameter function type, and C3.o_2.a is probably the Unit singleton. R3.j_2.e is probably a non-null parameter check, R3.j_2.a a null-tolerant equality, and D3.o_2.f a list-from-array builder. The problem is that none of these names says so, and the sibling classes use the same pattern.

My plan is to replace each helper with the stdlib element it matches. Q3.f_2 becomes kotlin.jvm.functions.Function3, and g becomes invoke so the override still binds. Q3.a_2 becomes Function0, and C3.o_2 with its .a field becomes kotlin.Unit.INSTANCE. R3.j_2.e and R3.j_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and D3.o_2.f becomes CollectionsKt.listOf. I could instead keep the short types and add comments explaining them, but that leaves callers tied to unclear types and does nothing for interop. Using the real function interfaces is what lets Compose lambdas and plain callers use these classes directly.

Two replacements fall outside the stdlib. The "invalid weight; must be greater than zero" failure goes through checks.Require.fail rather than y.a_2.a. The cached stop-work reference is cast to functions.FunctionReference instead of R3.h, and then to Function0 for textButton. That second cast only holds if RequestAccessReference extends FunctionReference and implements Function0. I still need to confirm that in its class, because a wrong assumption there would only show up at runtime, when the row is first composed.

I want the logic to stay exactly as it is. The skip masks (17 against 16, 19 against 18), the group key -1633490746, the flags passed on as (flags & 14) | 1575936, and the tab order of Dashboard, Sessions, Settings should all be untouched, along with the key-hash rewrite conditions. areEqual must accept a null remembered value the way the old comparison did; that does not come up on the first pass, when inserting is true and the comparison is skipped. The default branch still assigns unit in both arms and returns it once.

The same substitutions apply to HomeHeaderContent, which moves from Q3.e_2 with method h to Function2 with invoke. They also apply to GroupListContent and SortMenuContent, and in GroupListContent D3.n_2.s becomes CollectionsKt.first. Every place that calls .g or .h on these objects, or casts to the old interfaces, probably has to change too, so I'll search the project for remaining uses. Comments that mention the old names should be updated as well. GroupListContent's class comment still refers to "casts in g".

For tests, I'd compose each kind of ScreenSlotContent and check the expected results. Kind 0 should show the label that matches whether the photo's id is in the selected set. Kind 1 should show three tabs in the fixed order, with only the one equal to the held string selected. The default kind should render the row, the stop button and the progress indicator, and tapping stop should reach stopWork. A direct check that invoke returns kotlin.Unit.INSTANCE, and that passing a null scope throws with the "$this$..." name, would pin the contract of the new types.